Formatting a null BigDecimal with getStringFromNumber in the delimiter message layout fails: it dereferences the number in the debug log and in the padding step. A missing numeric value should instead produce a padded field, as the fixed-length layout's version now does.

Right now getStringFromNumber calls number.toString() and number.setScale(...) whenever debug logging is on. When the result is shorter than length, it also calls number.longValue() to decide between left-padding and putting the sign in front of the padding. With a null number, either spot throws a NullPointerException. Which one depends on logging, so the failure may only show up in some environments. The same method in PosMessageLayout gets the same two guards, and I want the two layouts to behave alike.

I put a null check on the debug block, so nothing is logged for a null. I also treat null like a non-negative value in the padding branch, so it is left-padded with replaceChar. I still need to check the code between these two spots, where result and len are computed, to confirm it handles null. A test should pass null with debug logging both on and off. It should assert a string of length characters, all replaceChar, and also check that positive and negative padding are unchanged.